When subscribing through the JMS client fails after the subscribe command has already gone to the broker, the error is only printed, and the broker is left holding a subscription the client never completed. A failed subscribe should leave no stale subscription on the broker.

Right now the client sends the subscribe command through swc first, via sendSubscribeCommand with subscriberAddr, brokeUrl and topic, and then sets up the JMS side: it creates a session, and each call overwrites the session field. If any of that throws a JMSException, the catch block only prints the stack trace. The broker still believes the subscriber is registered, so messages may be routed to a consumer that doesn't exist. Two methods follow this pattern, at roughly lines 61 and 130, and both need the same fix.

Sending the command after the JMS setup would avoid the problem, but the comment makes the broker-first order deliberate, so I keep it. Instead, each catch sends the cancel command, sendCancleSubscribeCommand (spelled that way), with the same three arguments. I update the comment to match.

The cancel call can itself fail, and earlier sessions still stay open. Both of those need a separate look.

A test should force a JMSException after the subscribe command and check that the matching cancel goes out with identical arguments.